Modifier construction across the UI code calls opaque helpers such as `androidx.compose.foundation.layout.b.c`, `b.p`, `b.d`, `b.f` and `androidx.compose.foundation.b.b` / `b.d`. A reader can't tell from the call site whether a modifier fills the width, sets a width or height, or makes something clickable. This hurts most in the options sheet, where several near-identical rows differ only in these calls and their flags. Every call site should use a descriptively named helper, so the intent is obvious. The behaviour and arguments must stay exactly the same.

In the options sheet content, every row builds its modifier the same way. It calls `androidx.compose.foundation.layout.b.c(UiModifierCompanion.instance, 1.0F)` to get a full-width base, wraps that in `androidx.compose.foundation.b.b(base, flag, null, helper, lambda, mask)`, and then pads it with `FlagsAndMapUtils.paddingXy`. The scroll container at the top uses the same `b.c` call inside `ComposeUtils3.scrollingModifier`. There is one `b.p(UiModifierCompanion.instance, 8.0F)` call before the nested title/subtitle column. From the arguments and surrounding comments these read as fillMaxWidth with fraction 1, clickable, and a fixed width of 8. Nothing at the call site says so, though. The existing comment about rows passing `false, 11` versus `selected, 10` is hard to follow when the function it describes is called `b`.

The root problem is naming, not behaviour. So I want thin, well-named entry points, `ModifierWrappers.fillMaxWidth`, `clickable`, `width`, `height`, `heightIn` and `combinedClickable`, and I want each `b.*` call switched to the matching wrapper. The parameter lists should be the same, in the same order. I prefer this to inlining real Compose calls with named arguments. That would mean untangling the trailing integer masks (11, 10, 15, 12), which are defaults bitmasks, and any mistake there would change which parameters take defaults. Keeping the same signatures, mask included, means a wrapper only forwards its arguments, and each substitution can be checked by eye.

Each mapping has to be right, because a wrong pick compiles and quietly changes layout. `layout.b.c` with a float becomes fillMaxWidth, and `layout.b.p` with 8 becomes width. In other files, `layout.b.d` becomes height (the 40-unit row in the month label), and `layout.b.f(..., 48.0f, 2)` becomes heightIn with the mask kept. The `foundation.b.b` six-argument form becomes clickable, and `foundation.b.d(modifier, longClick, onClick)` becomes combinedClickable. I have to keep that last argument order exactly, long-click action before onClick. I'll leave `layout.b.n` in the button file alone for now, since I haven't settled what its four floats mean. The wrapped value should be passed through untouched. That covers both cases: the `UiModifierCompanion.instance` starting points, and places where the result is chained with `.then(WeightElement(...))` or `.d(companion)`.

In this file the edge case that matters is the `selected` flag. The first row passes `false` with mask 11. The second and third rows pass `this.selected` with mask 10. The fourth passes `false` with 11. I must keep each pairing as it is, so `selected` still affects only those two rows. The lambdas also stay the same: `actionLambda`, `onFirst`, `this.onSecond`, `this.onThird`. Each InteractionHelper keeps its constructor argument: 1 for the first row, 0 for the others.

Several other files need the same treatment, because the wrappers only help if the opaque calls are gone everywhere. That includes the glance widget utils, ButtonKt, the year-month label, AppCompositionUtils, the filter sheet, ViewUtils, the preview content, and TransitUiUtils. Any other `androidx.compose.foundation.layout.b` or `foundation.b` call sites still need a sweep, and the wrapper class needs a suitable import or package placement wherever it is used.

For testing, this refactor should make no visible difference. A screenshot or semantics test of the options sheet should still show four full-width rows with their 16-unit horizontal padding. The second and third rows should be clickable in step with `selected`, and the first and fourth should still respond to clicks regardless of it. The width spacer should still be 8. Alongside that, small unit checks that each wrapper returns a modifier equal to the one the underlying call produces, for the same inputs, would pin the forwarding down directly.